In the ObleRex friends card, the entry that is meant to open the ObleRex center opens the generic swipe-tab screen. Tapping a friend's room should also open that room through the ObleRex-specific navigation path. Users should reach the right destination, with its source and tab information intact.

Right now the card's center entry builds a Bundle with CENTER_SOURCE set to "3" and ktvSwipeTabCurrentIndex set to 1, then passes it to FragmentStartHelper.startSwipeTab. That lands on a generic swipe-tab screen rather than the ObleRex center. The per-item click path calls FragmentStartHelper.startObleRex with the Activity, obleRexId, fromTag and the bundle carrying the friend avatar. I want both calls routed through the ObleRex-specific helpers in FragmentStartHelper, startObleRexCenterFragment and startObleRexFragmentWithBundle. Each keeps its arguments unchanged, so bundle contents and call shapes stay as they are.

I'm not reworking the bundle keys. The only issue is which destination receives them. I still need to check that both helpers exist in FragmentStartHelper with matching signatures. I also need to confirm that the center fragment reads CENTER_SOURCE and honours ktvSwipeTabCurrentIndex the same way. The Activity cast on itemView.getContext() stays, along with its requirement. A test should confirm that each tap opens the intended screen and that the bundle values arrive.